The comment-detail screen switches on raw event codes like 100006 and 100008 for reply success and failure. These bare numbers are hard to read. They can drift from the presenter that posts them, so a mismatch silently breaks reply handling. The codes should be named, shared values used the same way by posters and listeners.

In the comment detail activity, the event handler switches on eventCenter.getEventCode(). On 100006 it calls postReplySuccess(). On 100008 it logs EVENT_DYNAMIC_SEND_COMMENT with result "5". The presenter posts those same literals, 100006 with the new comment and 100008 with null. Nothing ties the two ends together except a matching number in two places, and the dynamic detail screen listens for 100006 as well. I'll point both ends at shared constants in EventCodeConst, EVENT_CODE_POST_REPLY_SUC and EVENT_CODE_POST_REPLY_FAILED. That is better than a local enum or private fields in each class, because several modules post and receive these codes.

The constants must be compile-time int values for the switch labels to build. Their values must still equal the old literals, so other subscribers and the behaviour stay the same. The presenter, the dynamic detail, main, home and nearby screens get the same treatment for their codes. A test should post each reply code and check that success still calls postReplySuccess and failure still fires the tracker event.